Each ad network wrapper names the same operations differently. Chartboost, Unity and IronSource each have their own method names for loading an interstitial and checking readiness. Rewarded readiness should carry one shared name, and Chartboost's interstitial load should match the other wrappers. This makes the calling code easier to read and keep consistent.

Today ChartboostAd exposes, among others, three methods. loadInterstitialAd stores the listener and calls loadChartboostAd with AdType.INTERSTITIAL. isInterstitialReady returns Chartboost.hasInterstitial for interstitialLocation. isRewardedReady returns Chartboost.hasRewardedVideo for rewardedLocation. The other wrappers are being renamed the same way. UnityAd and IronSourceAd both move to isRewardedAdLoaded, and UnityAd moves to loadInterstitial. So I rename these three to loadInterstitial, isReady and isRewardedAdLoaded. The bodies stay exactly as they are, and the rewarded load method next to them keeps its current name. Interstitial readiness still ends up with a different name in each wrapper (isReady, isLoaded, isAvailable), so only the rewarded check becomes fully uniform.

The class is final and package-private, so every caller is probably in the same package. Renaming in place is simpler than keeping deprecated aliases. Whatever code picks a network and calls these methods still needs a look, and every call site must be updated at the same time or the build breaks. A test should check that the renamed checks still query the correct location: interstitialLocation for isReady and rewardedLocation for isRewardedAdLoaded. It should also check that loadInterstitial still stores the listener before loading with the interstitial type.